Dates from the server fail to parse when the device language is not English. The server sends English weekday and month names, so users with other device languages get parse failures or missing dates. Server dates should parse on every device language, while dates shown to users keep following the device locale.

Today sdfServer is built with only the pattern "EEE, d MMM yyyy HH:mm:ss Z", so it takes the default locale. The comment above it even says that weekday and month names in server strings must match the device language. On a French or German phone, "Mon" and "Jan" won't match the localized symbols, so parse throws. The server's format is fixed English, so I'll pin this one formatter to Locale.ENGLISH. I'll leave sdfTime, sdfDate and startEndSDF on the default locale because they format for display, and users should see their own language. Switching Locale.setDefault or applying ENGLISH everywhere would wrongly anglicize the UI. I'll also rewrite the comment so it explains the split.

A test should set the default locale to something non-English, parse a sample server string such as "Mon, 3 Jan 2022 10:00:00 +0000", and check that it succeeds with the correct instant.